Saving a document deletes the existing file before the new contents are written. If that write fails, the document's earlier saved state is lost and the failure is only logged. A failed save should leave the previous file intact, and the caller should learn that the save did not happen.

Right now the save method builds the file in documentDir named after the id and deletes any existing copy. Only then does it call Utils.JSON.writeValue. If serialization or disk I/O throws an IOException, nothing is left, because the old file is gone and the new one is missing or partial. The catch block only logs, so callers carry on as if the document were stored.

I'll write to a sibling file, id plus ".new". Only after that succeeds will I delete the old file and rename the new one into place. A failed rename becomes an IOException. On any failure I'll delete the leftover ".new" file and rethrow as IllegalStateException, so callers see the failure.

A stray ".new" file probably won't be picked up when documents are listed back, but that still needs a look. There is still a short window between the delete and the rename. Callers of save may need checking now that it can throw. A test should force the write to fail and check that the old file remains and that no ".new" file is left over.